Logging across the app goes through an opaque logger type (f9.c_2, created via f9.e_2.l). These names say nothing about their purpose. FileTransferNotifyData and the other classes should log through the standard SLF4J Logger and LoggerFactory API. The code then becomes readable and works with common logging setups.

FileTransferNotifyData declares a private static final field log of type c_2, built by e_2.l(FileTransferNotifyData.class), and imports both names from package f9. What these types are is unclear from their names. Many other classes use the same pattern, including CdmAssociator, DeviceSession, GlobalData, JsonChunker and the enum types. I want one conventional API everywhere, so I'm switching to org.slf4j.Logger obtained from LoggerFactory.getLogger with the same class argument. The field name and modifiers stay as they are, so existing call sites on log still compile, provided the methods they call are ones slf4j's Logger exposes. I still need to check that.

In this file I replace the two f9 imports with Logger and LoggerFactory imports. Other files use fully qualified names instead, and either style works. The slf4j dependency has to be on the build path. Once every caller is migrated, the f9 classes can probably go. The main test is that the project compiles and that log calls still emit output under the class name.